Paged lists built on the shared recycler-view activity base always ask the server for the same page. Pull-to-refresh and load-more update the activity's page counter, but that number never reaches the list request. Load-more should fetch the next page, and refresh should fetch page one, for every list screen.

Today `requestList()` just hands `mReq` and `getResponseClz()` to `request()`. `mPage` is reset to 1 on refresh and incremented on load-more. The adapter already uses it to choose between replacing items on page 1 and appending them on later pages. Nothing copies it into the outgoing request, so the server probably keeps answering whatever page the request object was built with. I could make every subclass set the page before loading, but that duplicates logic across screens and is easy to forget. Instead, in `requestList()`, I'll check whether `mReq` is a `BaseListRequest` and call `setPage(String.valueOf(mPage))` just before sending. Requests of other types are sent as before, so unpaged screens are unaffected.

Because the page is written only in `requestList()`, the header request that `request()` sends first is left alone. The list request picks up the current page in `requestList()`, before `request()` sends anything, and carries it when it eventually goes out. I still need to check that `BaseListRequest` really exposes a string `setPage`. A test should show that a refresh sends page "1", that a load-more sends "2", and that page 2's items are appended.